The helper in the export backend that decides whether a node belongs to the active choice element is named like a getter and misspells "Container". Its name hides that it returns a yes/no answer. It should be renamed so its purpose reads clearly at the call site. Behaviour must stay the same.

Right now the helper called from the splittag-export path is named getActiveChoiceContainter. It takes the current isNodeExport flag and the parent node and returns a boolean. When the node's parent is a ChoiceDataNode, it looks at the choice's contained node. Someone reading "get" at the call site would expect an object back, and the typo makes the name harder to search for. I'll rename it to isActiveChoiceContainer, which matches the boolean-predicate convention and fixes the spelling. Its body and signature stay as they are.

The method is private, so only the declaration and its single call site in the explicit-splittag branch need updating. I'm making this rename alongside similar naming cleanups in the import backend and the folder widget. No test should change behaviour. Existing export tests around choice elements with explicit splittags should still pass unchanged, and a compile is the main check.